The JavaScript bridge methods in the ad dialog, copytext and share, take parameters named arg1 and arg2. Nothing tells a reader or web-page author which argument of share is the shared text and which is the subject. The parameters should carry meaningful names so the expected argument order is clear, with no change in behaviour.

Inside ValtalioAdDialog, the @JavascriptInterface method copytext(arg1) posts a Runnable to webView that puts arg1 on the clipboard and then shows an alert. share(arg1, arg2) builds an ACTION_SEND intent with arg2 as EXTRA_SUBJECT and arg1 as EXTRA_TEXT, then opens a chooser titled "공유하기". The opaque names hide the fact that share expects the body first and the subject second. That ordering is easy to get backwards when writing the page-side call, and the code reads as if the order were arbitrary. I'm renaming copytext's parameter to text and share's to text and subject. That matches how each is used and keeps the current order.

JavaScript calls bind by position, not by Java parameter name, so the rename changes nothing for existing pages, and copytext's final modifier stays for the inner Runnable. I'm not reordering the arguments, because that would silently swap subject and body for any caller already in use. Method names and annotations stay as they are. There is no logic to test. A quick manual check that share still sends the first argument as the body and copytext still copies its argument is enough. The same naming cleanup is happening in other classes alongside this one.